Billing is never started, so the app never learns which store purchases exist or whether a licence should be granted. The model should bring billing up on load. Callbacks dispatched by kind should also be able to tell the billing controller that its started state changed.

Today MapperAdapter.invoke treats every argument as a Cursor. It reads the row's two text columns and passes them to the target, which it casts to a Function2. The only kind it serves is 4, the row mapper. Billing now starts from YoModel.load, and the BillingController has to learn when its started flag flips. That notification comes through the same kind-selected callback mechanism. So I am giving MapperAdapter a kind 10 branch. It casts the target to BillingController and the argument to Boolean, then calls BillingController.notifyStarted. It does this before the Cursor cast, so a Boolean argument never reaches that cast.

I am reusing this adapter rather than adding another class, because dispatch by kind is already its pattern. Every other kind still takes the cursor path unchanged. The class comment needs to describe kind 10 too. Tests should pin down that after load the controller reports isStarted and uses the "play" service. A null Boolean would fail; that probably needs a look.